The setup hook that every activity calls in onCreate is named initImageLoader, yet most screens use it to read intent extras, load preferences or create helper objects, and many leave it empty. The name hides what the step does. The hook should be named after its real job, setting up the activity's variables, and every screen should keep its current behavior and call order.

In this activity, onCreate calls initHandler, initStatusBar, initImageLoader and initViews, in that order. The override of initImageLoader calls super, creates typedValue and then reads threadId and the other extras from the intent bundle. The comments on onCreate and initViews2 refer to it by that name. The only image-related work in the chain is in JsonBaseActivity, which builds displayOptions there. BaseActivity already declares an empty initVariables that nothing appears to use, and it sits beside initImageLoader. I am renaming the hook to initVariables instead of adding a second one, because two hooks with overlapping meaning would leave subclasses unsure which one to override. The leftover empty initVariables declaration in BaseActivity has to go, otherwise the renamed method would clash with it.

Every subclass override, every super call and every onCreate call site has to be renamed together. Java's @Override will catch a missed override. It will not catch an override without @Override, as in BlePillowTestStepTwoActivity, so those still need a search. Stale names in comments also need a search. The call order in each onCreate stays exactly as it is. A test should check that this screen still reads thread_id and the other extras before initViews runs, and that JsonBaseActivity still sets displayOptions.